The forced-English subtitle path in SubtitleManager copies its chosen match into a second local variable before using it. The extra name adds nothing and makes the flow harder to follow. Tidy this up without changing which subtitle gets picked or how the result is reported.

Right now the code filters the fetched subtitles down to English entries with foreignPartsOnly set and takes the one with the highest downloadCount as bestForced. It then immediately assigns bestForced to targetSub and uses targetSub for the null check, the file lookup and the release-name fallback. The alias exists for no reason, probably left over from an earlier version where the choice may have involved more than one candidate. I'll drop targetSub and use bestForced directly in all three places.

The behaviour stays the same. A null bestForced still logs "No English forced subtitle available" and returns. A match with no files still returns silently with no callback. The download call still gets fileId defaulting to 0 and release falling back to fileName, then to an empty string. No other file needs to change. A test has to confirm that choosing the forced subtitle and calling onSubtitleChanged with "English (Forced)" still work, and that a null bestForced still logs and returns.